The room/live helper class has confusing parameter names that make its API misleading. Some look like member fields (mContext, mDeviceID, mDataSource). One is misspelled (channeName). Some are meaningless (i, j, k, arg0). Worst, controlLocalAudio and controlLocalVideo both take a flag called enableSpeaker, though one mutes local audio and the other enables local video. One public method is also misspelled as contorlAllRemoteVideoStreams. Callers should be able to read each signature and know what to pass, so the names should match their meaning and the method should be spelled controlAllRemoteVideoStreams. Behaviour must not change.

The code works, but its parameter names work against it. The constructor takes an Activity named mContext, the same name as the field, so the body has to write this.mContext = mContext. enterRoom takes channeName, logs it as the room id and passes it to joinChannel. openIdRemoteVideo and controlRemoteVideo take mDeviceID, and startIjkPlayer takes mDataSource. These are plain arguments named as if they were members. The surface callback's surfaceChanged has i, j, k, and the broadcast receiver's onReceive has arg0.

The most harmful name is in controlLocalAudio. Its flag is called enableSpeaker, but it goes straight into muteLocalAudioStream, and the comment already says true mutes local audio. A caller reading the signature would assume the opposite. controlLocalVideo reuses the same enableSpeaker name for a flag passed to enableLocalVideo, which has nothing to do with a speaker. I'll rename the first to mute and the second to enable, so each name matches the engine call it feeds and true means what it says. contorlAllRemoteVideoStreams is a typo next to correctly spelled siblings like controlRemoteVideo, so it becomes controlAllRemoteVideoStreams.

Every change except the method rename only affects names inside the method body, and Java callers pass arguments by position, so nothing outside changes. With the parameter renamed to activity, the constructor can assign mContext = activity without the this qualifier. For surfaceChanged I'll use format, width and height, the meaning SurfaceHolder.Callback gives those positions. onReceive's first argument becomes context. In each method I need to replace every use of the old name, for example both VideoCanvas constructions in openIdRemoteVideo and the log line in enterRoom, so none still refers to the old name.

The method rename is the one part visible to callers. I could keep contorlAllRemoteVideoStreams as a deprecated method that forwards to the new one, which would spare any caller an immediate break. But this class sits inside the app, not a published library, so a clean rename is simpler and leaves no misspelled entry point behind. I still need to search the project for calls to the old name. Probably there are few or none, but any that exist must switch to controlAllRemoteVideoStreams or the build breaks. If something reaches it by reflection or by name from outside, a plain compile would not catch it, so the search should cover string references too.

Edge cases are limited because no logic moves. The null check on the broadcast action in onReceive, the visibility change before the surface is added in openIdRemoteVideo, and the render-mode choice on flag all stay as they are. The empty token passed to joinChannel is unchanged. I'll leave the comments alone except where they repeat an old parameter name, and I'll keep the Javadoc @param for uid in line with the signature.

The main check is that the project compiles after the rename. Since behaviour is meant to stay identical, a test would do best to pin down the meanings the new names promise. controlLocalAudio(true) should lead to muteLocalAudioStream(true). controlLocalVideo(true) should lead to enableLocalVideo(true). controlAllRemoteVideoStreams should forward its flag unchanged to muteAllRemoteVideoStreams. If the engine singleton can't easily be substituted, these may have to stay review-level checks rather than automated tests.